The divider in this community recommendation lambda builds its modifier through PaddingKt.m. That short name says nothing about what the call does. Related composables are moving to descriptive helper calls for padding, sizing and background. This call should do the same, so the code reads clearly and stays consistent, with no change in behaviour.

Right now the lambda draws a HorizontalDivider. Its modifier comes from PaddingKt.m on Modifier.Companion. The start and end padding come from SpacingTokens.dimensionOf, the other two values are 0.0f, and the mask is 10. The existing comment says that mask keeps the default top and bottom padding. The colour comes from ColorTokens, and the trailing mask 12 keeps the divider's own defaults. The one problem is that "m" hides the fact that this is padding with defaults. The sibling lambda and another divider composable use the same opaque name, and they are moving to a named padding$default call on ValueClassCalls.

I am keeping the arguments exactly as they are: the receiver, both spacing tokens, the zero placeholders, mask 10 and the null marker. I am not rewriting the call with explicit values and no mask. That keeps the defaults logic the same and matches how the sibling files are written. The comment stays correct. A test or screenshot check should confirm that the divider still gets the same start/end insets and colour. It should also confirm that ValueClassCalls.padding$default resolves to the same padding overload as before.